On the video play screen, the comment page cannot receive an image the user picks: choosing a file leaves the app, and on return the page has been reloaded and the file is lost. The page also reloads on every pause and resume, even when nothing has changed. Links to other websites open inside the comment page's WebView, where the page's JavaScript bridge is bound, and mailto and tel links are not handed to the mail or phone app. Wanted: picked files reach the page, the page reloads only after a login change, and off-site, mail and phone links open in another app.

Today onPause and onResume both call webView.reload() unconditionally. When the comment page opens a file chooser, the activity pauses for the picker, the page reloads, and it reloads again on return. Whatever callback the page was waiting on belongs to a page that no longer exists. As far as I can tell, the activity also has no onActivityResult that would pass the chosen file to mUploadMessage or mUploadMessage5, so nothing delivers the result even if the page survived.

For the pause side, I treat a pending upload callback as the sign that we are leaving for the chooser. If either mUploadMessage or mUploadMessage5 is non-null, onPause skips the reload. For the resume side, the only real reason to reload is a login change, for example coming back from the login screen, because the cookies the page was loaded with are then stale. So syncCookie will store the token it writes in a cookieToken field. onResume compares the current PreferenceUtils.getToken with that field, reloads only if they differ, and then re-syncs the cookies as it does now. I prefer this to checking the request code or a "returning from chooser" flag because it describes what actually makes a reload necessary. It also covers any other ordinary return. One thing to check: the comparison calls equals on the stored preference value, so getToken must never return null. I need to confirm its default.

The new onActivityResult handles both request codes. For FILECHOOSER_RESULTCODE it passes intent.getData() to the legacy callback, or null when there is no intent or the result is not RESULT_OK. For the Android 5 code it uses WebChromeClient.FileChooserParams.parseResult. Either way, the callback is cleared afterwards. Delivering null on cancel matters: a WebView whose callback is never answered will not open the chooser again, and clearing the field lets the next onPause reload normally. If the matching field is already null, the method just returns.

In shouldOverrideUrlLoading, the prefixes "mailto://" and "tel://" never match real links, which have the form "mailto:addr" and "tel:number". I'll match "mailto:" and "tel:" instead. I'll also send any URL that is not on the comment page's own https host out through ACTION_VIEW, so other sites are not loaded in the view where the "jsi" bridge is bound. The existing try/catch still returns true when no app can take the intent, so the WebView never falls back to loading it. Only same-host links reach webView.loadUrl. I'll also update the comment there, which currently says all other links open in the current WebView.

On the edge cases, a page reached by redirect inside the WebView without passing through shouldOverrideUrlLoading is outside this change. The host check also has to reject plain http on the same host, because the rule is about the https host, and I should confirm the helper does that.

The test should build the activity through an ActivityController so it can drive pause, resume and onActivityResult. It should pin down five things. An off-host https URL and mailto:/tel: links start an ACTION_VIEW intent and are not loaded. A same-host URL is loaded in place. After a pending chooser, pausing and resuming does not reload the page, and the picked Uri reaches the callback, or null when cancelled. A plain pause and resume with the same token reloads the page only in onPause, not again on resume. A changed token on resume does reload it.